The runtime permission helper calls AndroidX core helpers through unclear names (`a_2.b`, `androidx.core.app.a_2.a`) rather than the library's documented API. These names are hard to read and probably don't resolve against the AndroidX core dependency, so the helper may not build or be maintainable. The permission check and request on Android M and later should use the standard AndroidX calls, and their behaviour should stay exactly as it is today.

On API 23 and later, `checkIsPermissionGratned` calls `a_2.b(activity, permission)` and treats `PackageManager.PERMISSION_GRANTED` as granted. `requestPermissions` turns the list into an array and calls `androidx.core.app.a_2.a(...)` with `PERMISSION_REQUEST_CODE`. From the arguments and the result comparison, these look like the self-permission check and the runtime request. I will swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will import both and drop the `androidx.core.content.a_2` import. The other option is to wrap the unclear calls in local helpers, but that keeps the dependency on names I can't vouch for. The public AndroidX API is the right fit.

The pre-M branches stay untouched: the manifest-based check, and the guide dialog that never calls `onPermissionDenied`. The SDK gate and the ternary on `PERMISSION_GRANTED` also stay, so behaviour doesn't move. The same unclear names show up in other classes that change too. There are permission checks, requests and rationale checks in `MtgPermissionUtil`, colour lookups in `MtgUIMeetingSetView`, and local broadcasts in `MtgBroadcastModule`. I'll still grep for any remaining `a_2` references. A test should confirm two things: a granted permission reads as granted, and a denied one triggers a request that comes back through `onRequestPermissionsResult` with `PERMISSION_REQUEST_CODE`.